The reserve click handler on the tour detail screen names its field `firstField` and its constructor parameter `username`, but the field holds the customer's name and is sent as the name argument of `sendReservation`. The misleading names make the validation hard to read and easy to get wrong. The names should say what the fields hold, with no change to how reservations are checked or sent.

Today `ToorInterDetReserveClick` keeps two EditTexts: `mobileField` and one called `firstField`, which the constructor fills from a parameter named `username`. In `onClick` it shows the fill-in toast if either trimmed value is empty. It shows the mobile toast if the trimmed mobile is shorter than 11 characters. Otherwise it calls `activity.sendReservation` with the trimmed first field and the trimmed mobile. Nothing in that flow treats the field as a username. It is the reserver's name, so `nameField` with a constructor parameter `name` says what it is. Sibling classes such as `ReserveSubmitListener`, `FollowReserv` and `LoginActivity` get the same kind of renames, so I'll keep these names in line with `nameInput` and the nid names there.

This is a rename only. The comparisons, the 11-character bound, the toast texts and the argument order to `sendReservation` stay exactly as they are. The constructor keeps its parameter order (activity, name, mobile), so callers still compile without edits. It's probably worth confirming the call site passes the name EditText first. A test should pin down the current behaviour: a whitespace-only name gives the fill-in toast, a 10-character mobile gives the mobile toast, and 11 characters triggers `sendReservation` with the trimmed name and mobile in that order.